On the reset-phone screen, once the verification-code countdown finishes, re-entering or editing the phone number can leave the send-code button disabled. The user is stuck unable to request a new code. The button should become available again whenever no countdown is running.

The field timeFinished starts at 1 so the phone-number check can enable the code button before any countdown has run. The countdown's onTick overwrites it with the seconds left, and the check enables the button only when the value is 1. onFinish re-enables the button and sets its text to "重新发送", but it never resets timeFinished. So after a countdown ends, the field keeps whatever the last tick wrote. Unless that happened to be exactly 1, a later phone check treats the countdown as still running and keeps the button disabled.

The fix I want is to set timeFinished back to 1 in onFinish. That restores the "no countdown running" meaning the check already expects. I'd rather not touch the check itself, because it still has to block the button during a live countdown. I'll also update the field's comment to describe this. A test should run a countdown to completion, then edit the phone number, and assert that the button is enabled. It should also confirm the button stays disabled when the number is edited while the countdown is still ticking.